When a time rewind restores an area, any entity inside the region whose UUID was not in the snapshot gets removed. That includes players who walked in after the snapshot was taken, so they get despawned. Players inside the area should never be removed by a rewind.

The restore step queries every class_1297 within the box using world.method_8390. For each one whose method_5667 UUID is missing from snapshot.entityStates, it calls class_1297::method_31472, which is the removal. Removal is the only entity step here. Captured entities are left in their current state, and entities removed since capture are not brought back. Players are entities too, so a player who arrives after capture fails the containsKey check and is removed. Removing a player entity like that is never acceptable.

The simplest fix is to add an instanceof class_1657 exclusion to the same filter lambda, which needs the class_1657 import. I prefer this to adding players to the snapshot at capture time. That would still remove any player who logs in or joins later, and the snapshot doesn't restore entity state anyway. A test should rewind an area that a player entered after capture and check that the player is still present. Non-player entities spawned after capture should still be removed.